The LocationProvider qualifier is spread across several holders, such as QualifierFactory in this factory and LocationQualifiers in the app module. Consumers and the binding could drift apart and get the wrong provider or a failed lookup. Every lookup and binding should use one shared definition.

LocationSourceFactory resolves seven dependencies in constructor order. Only the LocationProvider lookup carries a qualifier, and it gets that qualifier from QualifierFactory.locationQualifier(). The app module binds LocationProvider twice: the unqualified binding is the listener-based one, and the qualified binding is the device-location one, registered under LocationQualifiers.locationQualifier(). When two separate holders define the same qualifier, nothing guarantees they stay equal. If they diverge, this factory would miss the qualified binding. I'm moving everything onto the shared di.Qualifiers file, which returns named("location"). GeofenceRepositoryFactory already calls Qualifiers.locationQualifier(), so this factory should do the same.

The other six lookups keep their null qualifier. I considered keeping QualifierFactory as a thin alias, but a second entry point is exactly what lets the definitions drift. It probably has no remaining callers after this, and that still needs checking. A test should start the module and resolve this factory's product. The check is that the injected LocationProvider is the qualified device-location one and not the listener-based one.